The app module has no way to supply the pay-at-pump Amplify API used to look up an active payment session. Code that needs a PapAmplifyApi can't get one from dependency injection. Wire up a binding that builds it from the shared Amplify client and the prompts store.

AppModule already builds the pay-at-pump repository. It wraps a PapRepositoryImpl, which takes the API, the prompts store and the network status, in an AmplifyPaymentProxy. Nothing in AppModule builds the PapAmplifyApi itself, though. So the graph has no binding for it, and anything that asks for it can't be satisfied. I'll add a provider method, providePapAmplifyApi, that takes an AmplifyClient and the PromptsStore and returns an AmplifyActiveSessionFetcher as the PapAmplifyApi. It goes next to the existing pay-at-pump provider so the related wiring stays in one place. I'm not building it inline inside the repository provider, because a separate binding lets other consumers inject the interface.

I'll also need the import for AmplifyActiveSessionFetcher. The generated factory and the component must pick up the new binding as well. That factory is PapAmplifyApiFactory, which fetches the client and store on each get() and applies checkNotNullFromProvides. A test should check that the provider returns a non-null fetcher built from the given client and store.